The requirement detail panels and several related panels fetch all their display data through the general configuration service accessor: test and testcase lists, coverage trees, details XML, and list XML. These are pure reads, yet they go through the same entry point as configuration work. That mixes two concerns and makes it hard to route or change read traffic on its own. The panels should get this data from a dedicated read-side access point. Each panel must show exactly what it shows today, under the same permission checks, with the same arguments.

Right now every data fetch in this requirement details panel goes through `ServiceLocator.getConfigService()`. The constructor pulls `testItems` and `testcaseItems` for the requirement id. The comment there says their sizes later decide whether result data loads automatically. The coverage section builds three trees, each behind its own gate. The requirement tree needs permission 405, which I take from the coverage sections of the other requirement panels. The specification tree needs specification-in-lifecycle to be enabled plus permission 406. The test tree needs permission 407. Each tree asks the service for its XML, parses it with `CXmlDocumentFactory` and takes the first child. `createDefectsView` fetches `getRequirementDetailsXml`. The test and testcase list builders fetch `getTestListXml` and `getTestcaseListXml`. None of these calls write anything. They only read XML or lists.

The problem is the entry point, not the data. Routing reads through the configuration service ties every panel's display path to that service. It also keeps a read layer from being introduced without touching the configuration side. I want a separate read accessor on `ServiceLocator`, which I'll call `getReader()`. Every one of these calls should go through it. Method names and arguments stay exactly the same, so only the target object changes.

I'm not doing this with a thin wrapper inside each panel, and I'm not adding a local field that caches the service. The other panels have the same pattern: `RequirementDetailsPanel3`, `RequirementTabsPanel`, `ItemDetailPanel3` and `SessionDisplayPanel2`. They call differently named methods, such as `getRequirementCoverageXml`, `getCoverageRequirements`, `getAgentFormXml` and `getTestResultsXml`. A per-panel shim would spread the problem around rather than fix it. One accessor on `ServiceLocator` keeps the switch mechanical and consistent across the codebase. That makes the scope larger than this file. Every read call site in the other panels needs the same switch. Whatever `getReader()` returns must expose every read method these panels use, with matching signatures and return types. I still need to check the full list of methods it has to cover.

Edge cases are mostly about preserving behaviour. The permission checks and the lifecycle flag stay untouched, so a missing permission still leaves that coverage panel null, and `CoverageView` treats it as absent. The arguments must not shift. That includes the literal `0` first parameter, `requirementToolSelectorsText`, the stringified `AppContext.maxRecentItems`, and the requirement id passed as a string in some calls and an int in others. If the reader can return null or empty XML where the config service never did, `createXMLDoc` and `getFirstChild` would behave differently. So the reader needs to return the same payloads. I also need to keep the constructor ordering: the item lists are fetched before the toolbar and tabs are built, because their sizes drive auto-loading.

A test should build the panel against a stub reader and record each call with its arguments. It should confirm the item lists are requested with `0` and the requirement id. Each coverage tree should be requested only when its permission, plus the lifecycle flag for specifications, is held. The defects and list views should request their XML with the same id strings as before. The stub configuration service should see no traffic from these read paths.